The driver's request list shows only van orders. Partners also send route orders with their own stops, and drivers should see them in the list next to the van orders and be able to open them. At present these route orders never reach the driver.

Today VanOrder is the only request type that carries stops. It holds them as locations, read through a Gson @SerializedName("stops"). The base class OrderRequest knows the id, orderId, push time, favourite flag, interest, district and orderTime, but it has no way to say what kind of order it is and no stops. A list of mixed requests therefore cannot tell a partner's route from a van order, and it cannot reach a route's stops without a cast. I am moving locations, with the same serialized name, up into OrderRequest and adding a type that defaults to "VAN". Code that already reads van JSON or builds requests without a type keeps working. VanOrder drops its own copy, and its doc comment no longer mentions stops. Adding @JvmOverloads keeps Java callers of the longer constructor compiling.

The VanOrder constructor's stop parameter goes away, so any Kotlin call site that passes locations by name probably needs a look. The route detail screen gets its own model and view for a route's stops, price, remarks and tags. Tests should check that a served route order (#6001) shows up in the list after the van orders, that refresh, the district filter and the duty toggle count it, and that JSON without a "type" still parses as VAN.